The test helpers for orders cannot drive a self-checkout flow. Nothing lets a test check a customer in at a store for self-checkout with an empty cart and scan products into that cart. Nothing creates a self-checkout order for a given payment method either. A test that moves a seeded customer onto self-checkout also leaves that customer's store, service type and wallet changed for every test that runs after it. On top of that, the staff-screen scan helper does not report which scanner screen it opened. We want all of this so the welcome, cart and order screens for self-checkout can be tested.

Today OrdersHost can place and cancel ordinary orders through the stub shop server, and `scan` allows the camera permission, clicks the control, takes the next started-for-result activity and feeds it a `SCAN_RESULT`. It returns nothing. So a test can't assert that the welcome button opened the store scanner and not some other screen. I'll make `scan` return `scanner.intent.component?.className`. Existing callers that ignore the result keep working unchanged.

For the setup I'll follow what the app does over HTTP and not poke state directly. I post to `customer/cart/branch` with `serviceType` "Self-checkout" and the store id, defaulting to "101". Then I call `cart/clearCartItems`, and after that `cart/scanProduct` once per barcode and quantity pair. That way the server's own branch and cart logic runs, just as it does when the screens drive it. Creating the order means posting `talvorix/order/create` with the payment method. The endpoint doesn't hand back an id I can rely on, so I read the last row of the `orders` table. That probably holds because these tests run one at a time against one stub server.

Switching the branch rewrites fields on the seeded customer such as `service_type` and `store_branch_id`, and wallet payment changes the wallet row. Those objects are shared across tests, so they have to be put back. `keepingCustomer` finds the customer via `AuthArea.findCustomerByEmail`, deep-copies it and the matching `wallets` row (keyed by customer id), runs the block, and in a `finally` restores them in place. It clears the keys and re-adds the saved entries instead of replacing the objects, because other code probably holds references to the same JsonObject. Wallet restoration is skipped when the customer has no wallet. Doing the restore in `finally` means a failing assertion doesn't leak state either. I don't snapshot the whole server, because orders and carts created inside the block don't seem to break later tests. I'm only sure about the customer record and the wallet, and the store-level payment window is handled by the order test itself.

The new SelfCheckoutTest and TalvoRixOrderActivityTest exercise this. They should pin down that scanning store "101" lands on the cart screen and records "Self-checkout" and "101" on the customer. An unknown store code should leave `service_type` unchanged. A wallet-paid order should show its exit QR with the scanned total and item count. Every one of those tests should run inside `keepingCustomer`.